Several activities carry small code-quality problems that make them harder to maintain. In the merchant onboarding screen, the MCC grouping loop builds locals that are never used and names its list poorly. The merchant type is wrapped in a string conversion when stored. The SN length check repeats the 16 and 24 values as literals, which a comment warns must be kept in sync with the existing short and long length fields. The trade query screen has similar redundant locals and capitalised parameter names. Behaviour should stay exactly the same.

In the MCC setup, each group adds its own entry to mccTypes and then fills a list named mccTypes1 with that group's items before putting it into mccTypeMap under group.sysName. Inside the inner loop, a branch for i == 0 and j == 0 assigns item.sysName and item.sysValue to locals industry and mcc, which are then dropped. It does nothing. The default industry and MCC are handled after the loop, as the following comment says. I'll delete that branch and rename the list groupItems so it reads as "this group's items". The map keys and values stay the same.

When the merchant type is stored, intoInfo.setMerchantType gets String.valueOf(merchantType). I'll pass merchantType straight in. That only compiles and behaves identically if merchantType is already a String, or if setMerchantType takes its type directly, so I need to check the declaration and the setter signature first. For a String, String.valueOf differs from passing it as is only when it is null. valueOf would store the text "null" where a direct pass stores null, so I also need to check whether merchantType can be null here.

The enable check on nextButton compares sn.length() with the literals 16 and 24. The comment beside it says these repeat snLengthShort and snLengthLong. Comparing against those fields directly removes the need for the comment and the risk of the two drifting apart. The comment saying sn must be non-null stays. In TradeQueryActivity, I'll inline a temporary String and rename parameters named TextView, which shadow the class name, to textView. A test should check that the button turns on only when the phone and SN fields are filled, a product is selected, and the SN length equals either field. It should also check that mccTypeMap holds each group's items in order.